The view lookups in OwnRecordsAdapter and similar adapters and fragments still cast each result of findViewById explicitly, even though the lookup can infer the target type. These casts are noise, and lint probably flags them as redundant. They should go so the binding code reads cleanly, with no change in behavior.

In getView, when convertView is null, OwnRecordsAdapter builds an OwnRecordsViewHolder and fills gameImageLabel, intuitionLabel, answersLabel and cupDateLabel by casting each findViewById result to TextView. The generic findViewById signature returns the type of the assignment target, so the casts repeat what the compiler already knows. I'll drop them and let inference produce TextView from the holder fields. containerView is a plain View, so it needs nothing.

This works only if the holder fields are declared as TextView. I believe they are, because the old casts assigned into them. It also needs a compile SDK where findViewById is generic. That still needs a check in the build config, but the same cleanup across RecordsAdapter, GameGridAdapter, RankAdapter and the fragments suggests it holds. The runtime behavior is the same as before: a wrong view type still fails with a ClassCastException at assignment. A build plus a smoke run of the records list is enough. There is no new logic to unit test.